The minimum gesture pattern length is written as a bare 4 on the create-pattern screen, both in the length check and in the too-short message. The check screen repeats it too. These copies can drift apart, so the rule should have one shared definition.

Today GestureCreatePasswordActivity rejects a pattern with `pattern.size() < 4` and moves to ChoiceTooShort. updateStage then formats `Integer.valueOf(4)` into that stage's message. GestureCheckPasswordActivity counts a failure only when `pattern.size() >= 4`, and it uses 5 for the try limit. If anyone edits one of these numbers alone, a pattern could be accepted at creation but ignored at check. The message could also state a different minimum than the one enforced. I point both the creation check and the message at `GesturePatternUtils.MIN_PATTERN_SIZE`, alongside the same change in the check screen. Keeping a single constant is better than a per-class field, which would bring the duplication back. The create activity probably needs the import if it lacks one.

The boundaries stay as they are: exactly the minimum passes creation and counts as a failure on check. Tests should pin that a 3-cell pattern gives ChoiceTooShort with the minimum in the text, and a 4-cell pattern goes forward. The comment that mentions 4 and the check screen's literal toast strings still need a look.